The ad helper code still uses unclear parameter names. The native ad loader takes its placement as `mPlacementId`, and the test's banner listener overrides use `p0`. Callers and readers should see plain, descriptive names like `placementId`, `error` and `info`, so call sites and callbacks read clearly.

The native ad loader names its placement parameter `mPlacementId`. The `m` prefix is the member-field convention, so it looks wrong on a function parameter. Kotlin callers pass it by name, which spreads the odd name into fragments such as `FifthFragment`. The anonymous `BannerListener` in `BannerAdHelperTest` has the same problem: every override except `onBannerLoaded` takes `p0`, which says nothing about whether the argument is an `AdError` or an `ATAdInfo`. I am renaming the loader's parameter to `placementId` and updating its KDoc reference, the `ATNative` constructor call, and the named-argument call site. Other callers that pass `mPlacementId =` by name would stop compiling, so I still need to search for them.

In the test, I rename each `p0` by its type: `error` for `AdError?` and `info` for `ATAdInfo?`. Kotlin only warns when override parameter names differ from the interface, and the bodies never read the parameter, so the event recording behaves the same. The existing assertions on the `events` list still cover it. No new test is needed, since this is a naming change with no behaviour change.